The shared base fragment now exposes its host activity as a Kotlin property rather than a getter function, and the refund-order confirmation screen still calls the old getter. It needs to use the property so it compiles again, with both buttons behaving exactly as before.

Right now the confirmation fragment reaches its host through getMainActivity() in two places. The continue-shopping click handler applies a block to it and clears sub-screens only when the host is a MainActivity, so under any other host the button does nothing. The back path, when isComingFromContactUs is set, calls popBackStack("refundorder", POP_BACK_STACK_INCLUSIVE) through a null-safe chain on the activity's supportFragmentManager. The base fragment is probably being moved to Kotlin-style properties, in the same way the view model's isLoading() is becoming a property and the reason dialog's analytics map is becoming HashMap<DataKeys, Any?>. So these call sites need to read the mainActivity property.

I'm keeping this a plain rename, not a restructure. I'll keep the safe-call on the back path and the is MainActivity check in the click handler. I still need to check what nullability the new property declares, and whether apply without a safe-call fits it. A test should confirm two things. Under MainActivity, continue shopping still clears sub-screens. From contact us, back still pops every entry up to and including "refundorder".